After login, any reply that sets some unrelated cookie (for example a language cookie) wipes the stored session cookie. The user is then treated as logged out on the next request. Cookies a reply does not mention should survive, so the session lasts across such replies.

Today CookieResponseInterceptor takes the Set-Cookie headers of a response, puts them in a HashSet, and writes that set over the "cookie" preference with PrefsUtils.putStringSet2. Whatever was stored before is dropped, so a reply that only sets "lang=zh" replaces the session cookie outright. Before writing, I merge in the cookies already stored under "cookie". For each stored entry I take its name up to and including the '=', then check whether any new cookie starts with that prefix. If one does, the new value wins. If none does, I keep the stored one. Keeping the '=' in the prefix stops "a=" from matching "ab=". A stored string with no '=' gives an empty prefix, which matches anything, so it is dropped when new cookies arrive.

This is name matching only. Path and domain are ignored, which is probably fine for one host. Responses without Set-Cookie still skip the block entirely. The test should log in, hit a server that sets only another cookie, then check that getUserInfo still returns code 1.